The desk test classes (photo, kids, doodle and sketch) each carry private copies of the same Robolectric helpers: looper idling, waiting on a condition with a timeout, fetching the showing dialog, counting bitmap pixels, and clearing FileProvider's cached roots before each test. The copies have already drifted, for example in how the FileProvider cache is cast. PhotoDeskTest should use one shared set of these helpers, so that a fix to the timing or cache handling reaches every desk test at once and the test file holds only photo-specific code.

PhotoDeskTest's setup grants permissions, resets the static lastClickTime, and reaches into FileProvider's static sCache by reflection to clear it. It casts that field to HashMap, while the other desk tests cast it to MutableMap. At the bottom of the class sit private dialog(), idle(), waitFor() and a Bitmap.countPixels extension. idle() runs the main looper five times with short sleeps. waitFor() polls a condition and advances the looper in 50 ms steps, failing with "timed out" after 15 seconds. The kids and doodle tests hold near-identical copies, and the sketch test a copy of the cache clearing, which is the real problem.

A shared top-level file in com.taldetec.activity is taking over clearFileProviderRoots, dialog, idle, waitFor, countPixels and RecyclerView.row. In this class I replace the reflective cache clearing with clearFileProviderRoots(), import the helpers this test calls, and delete the private copies. It uses the MutableMap cast, and that is enough because the code only calls clear(). I am leaving center() and photo() here because only this test uses them. row() goes unimported, since this class does not call it. I considered an abstract base test class, but top-level functions are lighter. They also fit SketchDeskTest, which only needs the cache clearing.

I still need to check whether the Looper, Duration, ShadowDialog and FileProvider imports become unused here, and probably drop them. The Dialog import likely stays if tests refer to the type. No behaviour should change: the shared bodies match the removed ones line for line. The existing photo-desk tests are therefore the check. They should pass unchanged, including when run together with the other desk tests in one JVM, which is where a stale FileProvider cache would show up.